Callers throughout the codebase reach the application context through `MediatorHolder.getApplicationContext2()`, and the "2" suffix is unclear. Every caller should use one plainly named `getApplicationContext()` accessor. The goal is easier reading and grepping, with no change in behaviour.

In this class, `MediatorHolder.getApplicationContext2()` is called twice. The first call builds the static `baseDirectory` from `getFilesDir().getPath()` plus `File.separator`. The second passes the context to `FileTnCUtils.clearEulaDirectory` in the branch that handles an existing directory. The same accessor shows up in many other classes too, including `FileItemManager`, `SignatureManager`, `HttpRequest`, `PushDB` and `CardArt`. I am renaming the call site everywhere rather than adding a second alias, so that only one name survives. I still need to check that `MediatorHolder` exposes `getApplicationContext()` and that it returns the same object. Otherwise this is not a pure rename. Static initializers such as `baseDirectory`, `signatureDir` and `REDEEM_URI` resolve the context when the class loads, so a null there would fail the same way it does today.

This is a mechanical rename across files, and some are not in this set, so I will grep for any leftover `getApplicationContext2` references, including Kotlin ones like `InputFilters`. A test only needs to confirm that `baseDirectory` still ends with the separator under the files dir and that the EULA directory is still cleared in that branch.